The Facebook ad listener for the Photokinldecollage23 screen implements an SDK interface and callbacks with unclear short names (at, a_2, i and methods a through d). It should use the Facebook Audience Network's public native-ad listener and callback names, so the code builds against the real SDK and each callback is clear. Showing the ad when it loads must behave as it does now.

Right now FacebookAdListener implements com.facebook.ads.at, and its callbacks take a_2 and i. The one-argument a(a_2) is the load callback: it calls the activity's display path only when activity.facebookAd is non-null and is the same object as the ad passed in. The two-argument a(a_2, i), and b, c and d, are empty. None of these names say what they mean, and they probably don't resolve against the SDK's public API. So I'm switching to NativeAdListener with Ad and AdError.

The overloads need care when mapping. The single-argument a becomes onAdLoaded and the two-argument a becomes onError. b, c and d become onAdClicked, onLoggingImpression and onMediaDownloaded, matching the other native listeners. Keeping @Override means the compiler flags any mismatch. The reference-equality check stays exactly as it is, so a callback for a replaced or nulled ad still does nothing. The other native and interstitial listeners in the app need the same rename, and the code that registers this listener probably needs a look. A test should check that a load callback with the held instance shows the ad, and that one with a different instance, or with facebookAd set to null, is ignored.